The fragment for step three of the forgot-email flow does not work against the standard support-library Fragment API. It overrides and calls single-letter methods such as f(), e() and m(), and imports an unclear type g. Its email list builds a LinearLayoutManager with no Context. As a result, the fragment probably neither compiles nor gets its lifecycle callbacks. It should use the real Fragment lifecycle and argument APIs so that it builds, clears its listener on detach, and shows the email list properly.

Right now the fragment overrides f() and calls super.f() to null out listener. Its factory passes the Bundle to fragment.e(args). The contact-button handlers get the host through m() and hold it as a g. None of these names clearly maps to anything in android.support.v4.app. If f() is not the framework's onDetach, the listener is never cleared, and the host activity stays referenced after the fragment detaches. The sibling fragments have the same pattern: OrderTrackingFragment, OrderHistoryFragment and DishScoreStepTwoFragment are moving to onDetach, setArguments and getContext() in the same way. So I am treating this as one consistent migration to the public API rather than a local fix.

The mapping follows from how each member is used. f() clears the listener, so it becomes onDetach(). e(args) receives the arguments Bundle, so it becomes setArguments(args). m() supplies the host Activity that is passed to ContactActions, so it becomes getActivity(), and its type becomes FragmentActivity in place of g. The list's LinearLayoutManager needs a Context, and getContext() is the natural source inside a Fragment. I could pass the activity instead, but getContext() matches what the other fragments use. I am keeping the behaviour the same otherwise: ContactActions.sendSupportEmail still receives only the host, and showCallDialog still receives the activity and ForgotEmailActivity.TAG.

Other parts of this class that I am not touching still need a look for the same kind of naming, such as onAttach and onCreateView. So do the other fragments. A test should check three things: that newInstance puts "msg" into getArguments(), that listener is null after detach, and that with more than one email in recoveryState.emails the RecyclerView gets a working layout manager and the choose-email layout becomes visible.